On a machine with no usable sound device, playSound does not fail gracefully. The audio system throws an IllegalArgumentException because no line matches the sound's format. Nothing catches it, so the exception escapes and can crash the caller or be lost without a useful message. playSound should treat this like its other audio failures: log an error saying no audio line exists for the sound, and return normally. A headless box or a CI runner without audio hardware is an ordinary setup, not a fatal one.

On the JVM, playSound already handles several failures. It logs "playSound: unsupported format (use WAV)" for unreadable bytes, "playSound: no audio line available" for LineUnavailableException, and the message of any IOException. When no mixer supports the requested line, AudioSystem throws IllegalArgumentException instead. That exception falls through every catch. The fix is one more catch clause placed alongside the others. It logs "playSound: no audio line for this sound" with the exception message, using the same "RakApp: Error" tag. I prefer catching that specific type over catching Exception broadly, so that real programming errors still surface.

Testing this is the hard part. On a developer machine with sound, the existing playsAWavAndRefusesOtherBytes test plays a WAV and expects no output, so I cannot force a missing device in-process. I will launch a child JVM using the current java.home and class path, and set ALSA_CONFIG_PATH to /dev/null so that ALSA probably finds no devices. The child needs an entry point. I will add a top-level main in the test file that calls playSound on a silent WAV, which runs as SoundAndSpeechTestKt. I will also move the WAV-building code into a shared private wav() helper so both tests use it.

The test merges stderr into stdout, reads all of the output, and asserts two things: the process exits with 0, meaning no uncaught exception, and the output contains "playSound: no audio line". That substring matches both the new IllegalArgumentException message and the existing LineUnavailableException message. Either failure mode on the host passes, and a crash does not. Putting the output in the assertion messages makes failures easy to diagnose. The test probably only makes sense where java lives under bin/java and ALSA is the backend, which is worth keeping in mind.